Every test of the local (offline) screens repeats the same reflection lines in its setup to clear the database helper that earlier tests left in the process. The repetition is noisy and easy to get out of step. The tests should share one setup step for starting on a fresh local database, so that each test reads cleanly.

Right now MainShopActivityTest's setUp uses reflection on ShopDbHelper's private static "instance" field, makes it accessible and sets it to null, so the next getInstance call opens a new database. The same three lines are copied into BackupManagementTest, CompanyDefineTest, PrintSettingsTest and others. Several of those tests also follow them with ShopDbHelper.getInstance(), or pick the active Money row for AppState.money. I'll move this into one shared helper class in the offline.forms test package. It gets a method that forgets the database and one that returns a fresh helper, plus a few small view helpers the screen tests can reuse.

In this test I only swap the reflection block for the shared call. Resetting AppState.money and MainShopActivity.selectedYear stays where it is, because other tests need different state there. setUp keeps throws Exception, since the reflection can still throw. The Field import and the ShopDbHelper import in each file probably go unused afterwards and need a look. Behaviour must not change, so the existing tests still passing is the check.